The subscriber contract that this mobile carrier service implements is renaming its refresh, commit and break entry points to new names ending in "2". Until the mobile service matches, its overrides no longer line up with the contract and the build breaks. The service should keep its current refresh, commit and break behaviour under the renamed methods. Callers and the internal scheduled recheck should reach it through those names.

Right now the service overrides refreshSubscription(boolean), commitSubscription(CarrierSubscription) and takeBreak() from the subscriber contract, all marked @Override. handleMessage also calls refreshSubscription(true) directly for the scheduled recheck. The contract is changing these to refreshSubscription2, commitSubscription2 and takeBreak2, so the @Override annotations stop compiling. The fix is to rename each implementation and leave the bodies alone. refreshSubscription2 stays synchronized, and the mobChecked/subChecked bypass and throttle notes stay with the call in handleMessage. commitSubscription2 still accepts only a CarrierMobileSubscription with the same IMSI. takeBreak2 still calls setActiveSim(false) and cancels the pending recheck.

The code might suggest keeping the old names as thin wrappers that delegate. I don't want that. They would have nothing to override, and they would leave two entry points that can drift apart. The internal call in handleMessage has to move to refreshSubscription2(true), or the scheduled recheck would point at a method that no longer exists. The log strings still say "refreshSubscription(" and "takeBreak()". I'll leave them as they are so log searches keep working, though that is debatable. The contract itself, any other implementers and every external caller probably need the same rename, and I still need to check them. Tests should confirm three things. A scheduled recheck message still triggers a forced refresh through the new name. Commit still rejects a subscription that is not mobile or has a different IMSI. Taking a break still deactivates the SIM.